In bus ticket search results, if loading the next page fails, for example because the network is down, pulling up at the end of the list again does not bring that page back. The list stays short. The next pull after a failure should ask for the same page again and append its rows.

When the next-page request to stationGetSchPlan.action fails, the user sees the "网络出现问题，请检查" toast. After that, a further pull at the end of the list probably does nothing useful. My guess is that the page state is updated before the reply comes back. That could be an advanced page index, or a loading or "more" flag left set. Either way the failed page is either skipped or never asked for again. The fix I want is to move the paging state forward only on a successful reply and to clear any in-flight flag on failure. That way the failed pull leaves things exactly as they were. I would rather not retry automatically or reload the whole list, because that would drop rows the user already has or hammer a backend that is down.

The result count in textView2 must follow the rows that are actually shown, and a failure must not change it. I still need to check the error path in the list's loader for both points. The test should search "ts" and make the page action throw. It should then pull up at the end and wait for the toast. Next it resets the backend and pulls again. Finally it asserts that the list reaches 13 rows and that the header reads "13个结果".